The preferences editor's setter names do not describe what they store. For example, setAccessToken actually writes the default MAC address, and setNotificationsEnabled actually toggles showing the MAC in discovery. As a result, call sites in the debug settings screen and elsewhere read as though they change unrelated settings. That makes the code easy to misread and easy to break. Each setter should be named after the preference it really writes, and every caller should read accordingly. Stored keys and runtime behaviour must not change.

In SharedPrefsEditor the bodies are right but the names are wrong. Several parameter names already give the real meaning, such as setAccessToken(defaultMacAddress), setRegion(authToken) and setSyncTimestamp(appUpgradeDismissedAt). Those bodies write a key that matches their parameter, not their method name. The debug settings view model calls these misleading names. The jalvibex toggle calls setAutoSyncEnabled, the Contentful draft toggle calls setLocked, the MRB toggle calls setOnboardingComplete, the riot summary toggle calls setNotificationsEnabled, the sharing toggle calls setMuted, and clearing the MAC address calls setAccessToken(null). Behaviour is probably correct today, but nobody can check that by reading the code.

I'll rename the methods in the PreferencesEditor interface so each name matches the key it writes. The stored keys stay untouched. That includes duplicates like setAppVersionCode and setAppVersion, which both write "app_version", and the "riotlus_submitted" typo, because changing a key would drop existing user data. Renaming the keys instead of the methods is not an option for that reason.

Every caller has to move to the new names: this view model, BLEConnectActivity, DeviceStateUpdater and probably other users of the interface. The compiler will catch any stale Kotlin or Java call. What it cannot catch is two same-typed setters being swapped. So I need to check each debug toggle against the editor key it should write: jalvibex, Contentful preview, amplify, show-MAC-in-discovery and convert-restore-classic. A test should commit each toggle through a fake or real SharedPreferences and assert which key changed. It should also check that clearing the MAC address writes null to "default_mac_address".